The Google Drive restore path still works with unclear short-named types such as n4.a_2 and calls like j() and openStream. This makes the restore task hard to read and keeps it from compiling alongside the rest of the backup screen, which now uses the real Drive File model. Restore should keep working with the readable API.

RestoreTask holds the file the user picked and runs the restore on a background thread. It passes the driveManager's stream for that file into Util.parseBackupStream. If that returns true, it shows "Restoration done successfully" and dismisses the dialog. Today it stores the file as n4.a_2, reads its id through j(), and opens it with openStream. The activity that builds it now gets a com.google.api.services.drive.model.File from DriveBackupItem.getFile(). The listeners around it use Task, OnSuccessListener and FileList. So this class no longer matches the types its caller passes in.

I am changing the field and the constructor to take the Drive File type. I will fetch the id with getId() and open it through driveManager.openFileReader. The success and failure handling stays the same. I still need to check that openFileReader on the drive manager returns something parseBackupStream accepts, and that it reads the same file contents openStream did. A test should restore a known backup by id and check the toast and the dialog dismissal, plus the failure branch.